The colour seek bar misbehaves when a custom palette is given. After setting colours, the slider's range includes one extra segment past the last colour, so it no longer matches the default seven-colour range of 255 × 6. Also, the point reported as the slider's centre sits at its left edge rather than its middle. Both should be correct, so that positions and picked colours line up with what the user sees.

By default, maxProgress is 255 * 6, which covers the six neighbour pairs among seven colours. But setColors sets it to 255 * colors.length, so any custom palette gets one extra 255-step segment with no colour pair behind it. Past the last real transition, progress runs toward the colorPart == colors.length branch of the colour lookup. The fix is to compute 255 * (colors.length - 1) in setColors, which matches the default. I also update the field's doc comment and the comment on that branch, which no longer describes setColors' maximum. Now, at full progress, colorPart should be colors.length - 1 with valuePart 0. That lands in the transition branch, so I still need to check that getTransitionChannel handles that last index without reading past the array.

getSliderCenerPoint returns the x at which the slider bitmap is drawn, which is its left edge, even though the method is meant to give the centre. Adding sliderWidth / 2 fixes that, and y stays at half the bitmap height. Tests should pin two things. First, setColors with n colours gives 255 * (n - 1), and the end of the range returns the last colour. Second, the centre x equals progress * unitWidth + paddingStart + sliderWidth / 2.